Writes to the repository's current-user flow go through a `set(...)` call instead of plain value assignment. This is inconsistent with the StateFlow idiom the rest of the code is moving to. Every place that updates the user (logout, self-user fetch, token refresh) should assign the flow's value directly, and behaviour should stay the same.

Today `UserRepository` updates `userFlow` with `set(null)` after `session.clearCache(true)` on logout, and with `set(it)` inside `onSuccess` after `fetchCurrentUser`. `AuthRequestCoroutine` also calls `repo.userFlow.set(user)` after saving the tokens. The `set` form is probably an extension or wrapper around the flow, and it is unclear what it adds. I want plain `userFlow.value = ...` assignments so the flow is written the standard way and the extra indirection can go. I am keeping the ordering. The comment says clearing must happen before null is emitted, so the assignment stays after `clearCache`. The `getSelfUser` chain still returns the result unchanged through `also`.

All other writers need the same update. That includes `AuthRequestCoroutine` and any remaining callers of `set`, which I still need to search for. `userFlow` may need a mutable state-flow type exposing `value`. A test should check that collectors see null only after the session is cleared, that a successful fetch emits the user, and that a 401 still clears the session.